The Cmis document-details model declares its JSON mapping with two annotations whose names, fpa and lw3, are unclear. Nobody reading the class can tell from them what each one does or which library handles them. The model should declare its wire keys and field visibility in standard Gson terms instead, so the mapping reads plainly and behaves as Gson documents it. The JSON contract must not change. Every field keeps its current key, including the renamed ones such as original_invoice_date, and the same fields stay included. Related models are being moved to the same style.

Today every field in Cmis carries two annotations imported from the unnamed package. The first, @fpa, takes a string argument that is clearly the JSON key: channel, company_name, due_date, upinvoice_created_at and so on. The second, @lw3, takes no argument. From how they are used, they are probably a serialized-name annotation and an expose marker. Their names say neither of those things. A reader has to chase the imports to learn what governs the wire format of this model.

The need is readability and a direct tie to the library that does the parsing. I want each field to say @SerializedName with its key and @Expose. This is the plain Gson pairing the existing usage already mirrors. One alternative would be to rename the two annotations inside the unnamed package to something clearer. That still leaves an extra layer between the model and Gson, and Gson only honours its own annotation types. So I use Gson's types directly. The neighbouring SupplierInfo is moving the same way, to SerializedName together with Keep.

The key strings must be carried over exactly. Several keys differ from the field names: original_invoice_date maps to invoiceOriginalDate, original_invoice_number to invoiceOriginalNumber, and upinvoice_created_at to upinvoiceCreatedAt. A typo in any of these would silently leave that field unset. Field names, types and order stay as they are. netAmount and paymentAmountPaid remain primitive doubles, so the comments about them reading 0.0 when unset still hold. The boxed amounts, such as grossAmount, openBalance and prepaidAmount, stay nullable. The DateUtils import remains for the getters further down.

@Expose only has an effect when the Gson instance is built to exclude unexposed fields. To keep behaviour identical whichever way it is configured, every field keeps the marker. None should be dropped, or a field could vanish from serialization in one setup and not another. I still need to check how the project's Gson instance is created. The old annotations may have carried settings such as alternate names or serialize/deserialize flags. Every use here passes only the key string, so there is nothing else to carry across in this class.

Beyond this file, the Gson annotations dependency has to be on the classpath where this model compiles. Any remaining users of fpa and lw3 elsewhere need a look before those annotations can be deleted. Release shrinking rules may also need to keep these fields, since Gson reads them by reflection. That is probably why SupplierInfo gains Keep, and whether Cmis needs the same protection is worth checking.

A test should parse a JSON object containing every key through the app's Gson configuration and assert that each getter returns the supplied value, with particular attention to the three renamed keys. A second case should parse an object missing net_amount, payment_amount_paid and gross_amount. It should assert that the first two read 0.0 and the third reads null. Serializing the object back should produce the same key set, which proves the expose markers are honoured.